The coin market screens (buy coins, sell coins, the buy list and my offers) need their rows drawn by the shared list adapter, and today it has no layouts for them. My cards to pay from or be paid to have to show bank name and account, with the chosen card marked and the default card marked when nothing is picked yet. The buy list's price bands need their labels shown and the picked band marked. Offers need their order id, coins and creation time, and the buy button only on the buy list.

The shared adapter switches on a type number in its convert method. It already covers types like the home notice titles (5) and whatever 10 is, but nothing between them. The new market screens build their lists through this adapter, and their click helpers call setSelectedPosition on it. So I need types for the market card list, the price bands and the market offers. Otherwise those rows come up empty or hit the wrong branch.

Types 6 and 8 both show one of my cards: bank name into bank_name and account into bank_account. I let them share one branch because they differ only in purpose, paying from or being paid to. The row is selected when its position equals selectedPosition. It is also selected when nothing has been picked yet (selectedPosition below zero) and the card's dv flag is set. That way the default card shows as chosen before the user touches anything. Type 7 shows a PriceRange label and uses the usual position mark. Type 9 shows an OrderItem's id, money and createTime. It reuses lotteryId as the list flag: with lotteryId 1 (the buy list) the buy button is visible, and otherwise it is hidden. The code sets visibility both ways because recycled rows must not keep a stale button. I need the imports for CardInfo, PriceRange and OrderItem.

The layouts for these types must provide bank_name, bank_account, name, order, money, create_time and buy. That still needs a look. A test should check three things: the dv card is marked only while selectedPosition is negative, an explicit pick replaces it, and the buy button shows for lotteryId 1 only.